The VPN profile view model is hard to read and maintain. Its base class, the lifecycle and launcher types, the disposable container, the live-data holder and the RxJava calls all go by short, meaningless names such as `p`, `f`, `c`, `b`, `l`, `D`, `B` and `w`. Nobody can tell what a line does without guessing. The class should use the proper, descriptive types and method names from the libraries and project packages it relies on. Its behaviour must not change: the permission request, the screen and profile events, and the cleanup when the screen is destroyed should all work exactly as today.

Today `VpnProfileViewModel` extends `p()`, takes a lifecycle typed as `f` and a launcher typed as `c<Intent>`, and keeps its subscriptions in a `b()`. Its loading flag is an `l<Boolean>`. Its calls read like `disposables.a(...)`, `.D(one.kg.a.c())`, `.B(...)`, `result.b()` and `disposables.d()`. The logic is simple: request the VPN permission, send a screen event once, send a profile-created event when the result is accepted, and dispose when the owner is destroyed. But the names hide what each step does. The goal is to give every one of them its real name while keeping the logic intact.

I work out each mapping from how the name is used. `p` is the `ViewModel` base. `f` receives `addObserver`, so it is `Lifecycle`. The `h` passed to `onStart`, `onResume` and `onDestroy` of a `DefaultLifecycleObserver` is `LifecycleOwner`. `c<Intent>` is launched with an intent, so it is `ActivityResultLauncher<Intent>`, and `.a(it)` becomes `launch`. The `a` handed to `onVpnPermissionResult` is `ActivityResult`, and `b()` on it is `resultCode`. The container `b()` is a `CompositeDisposable`, so `a`/`d` become `add`/`dispose`. In the chains, `D` and `w` are the scheduler operators and `B` is `subscribe`, taking a success and an error lambda. `one.kg.a.c()` is probably `Schedulers.io()`. I need to confirm that before relying on it, because a different scheduler would change threading. `kibana.send` becomes `sendEvent`. `KibanaManager` and `TelemetryRepository` also move to imports under the project's own packages, and those packages still need a check that they declare them.

The `setLiveValue` extension needs the most care. It is declared on `l<T>` and calls `n(arg)` or `l(arg)`, so the class and one of its methods share the same letter. Reading it as `MutableLiveData` with `setValue` on the main thread and `postValue` otherwise matches the comment. Swapping the two would break callers on background threads. So the `Looper` check stays exactly as it is, and only the names change.

I am not changing behaviour in this pass. The accepted-result test stays `== -1`, and `loadStarted` still limits the screen event. `onDestroy` still disposes the container. The profile chain keeps only its `subscribeOn`, and the screen chain keeps both `subscribeOn` and `observeOn`, each with the same scheduler as before. The note about `attach` adding the observer on every call describes existing behaviour. I leave it in place without touching that logic. A bare rename that leaves behaviour alone keeps this change easy to review, and it keeps the two concerns apart.

Other view models get the same treatment, so the naming stays consistent across the codebase. In `HomeViewModel`, for instance, `R.e.I`/`R.e.H` become the `icon_user_free`/`icon_user_premium` drawables, and `.f { }` becomes `doFinally`. Its target live data also loses the nullable type argument, which is more than a rename there. I should check the callers of `liveTarget` to see that they never depend on a null target. Any remaining references to the old names across the project have to go in the same change, or the build will fail.

Tests should pin down the behaviour the rename must keep. An `ActivityResult` with result code -1 should trigger exactly one `sendEvent` for the profile-created event, and any other code should send nothing. Repeated `onStart` calls should send the screen event only once. After `onDestroy`, a pending send's callback should no longer run. Calling `setLiveValue` off the main thread should go through `postValue` and not throw.